The nested billables list inside each client row uses a layout manager variable whose name says "horizontal", but the list actually lays out vertically. That misleads anyone reading or changing this code. The name should match what the code does, with no change in behavior.

When a client has an entry in integerListHashMap, the view-binding code builds a BillableListAdapter and a LinearLayoutManager with the one-argument constructor, using AppDetails.getContext(), and then sets both on viewHolder.recyclerView. Without an explicit orientation, that constructor gives a vertical layout. The local is still called horizontalLayoutManager, though. A reader might assume the billables scroll sideways, or "fix" the constructor to match the name. When there is no entry, the adapter is set to null, and that branch stays as it is.

I will rename the local to the neutral layoutManager rather than verticalLayoutManager. The orientation is the default anyway, and a plain name won't go stale if someone later passes an explicit orientation. I am not changing the constructor or the context it uses, so runtime behavior is identical. No new test is needed. Existing tests, and the nested list rendering its items vertically, should be unaffected.